When the auction tab's PP list opens before any time slots have arrived, it can request a window of 0..0 and show a stray auction. With no slots it should show an empty list, so users never see auctions for a window that does not exist.

The auction PP list works out its query window from the catalog's time slots. When no slots have loaded yet, as happens right after start, that window falls back to 0..0. That request probably still matches an auction, or the fragment keeps stale items, so the list shows something that does not belong to any real slot. I plan to handle the empty-slot case where the window is computed and yield no auctions there, rather than filtering the results afterwards. I also need to check whether the fragment should skip the request entirely or only ignore what comes back.

For the test, I extend the existing AuctionTabTest flow. It empties store.slots, opens MainActivity, taps btn_main_auction, waits for every request to be answered, and asserts that the ids in AuctionPPFragment form an empty list. The seeded slots are restored in a finally block so the rest of the test, and forgetTicket, run against the usual fixture.